EnumEntriesList, the list that backs an enum's entries, currently builds on a base class and helpers whose names (x0, x0.a.b, xr.x, and the abstract d() for size) say nothing about what they do. That makes the class hard to read and hard to check. It should instead sit on the standard Kotlin read-only list base and use the standard size, index-check and safe array lookup. Behaviour must not change: get still rejects out-of-range indexes, and contains/indexOf/lastIndexOf still match only the exact constant at its own ordinal. Other lists that share the same base, such as AbstractImmutableList, should move in step.

Today EnumEntriesList extends x0, calls super(0), reports its length through an overridden d(), checks indexes in get with x0.a.b(index, length), and looks up ordinals with xr.x(ordinal, entries). The names are unclear, but the way they are used fits Kotlin's AbstractList closely. d() acts as the size, x0.a.b acts as the element-index check from the companion, and xr.x(ordinal, array) is probably getOrNull, because the identity comparison with t relies on it returning null for an ordinal past the end and not throwing. So I can rename each of them to kotlin.collections.AbstractList, getSize(), AbstractList.Companion.checkElementIndex$kotlin_stdlib, and ArraysKt.getOrNull(entries, ordinal). Only the argument order of getOrNull differs: the array comes first.

I am deliberately keeping the whole structure as it is. The lookup by ordinal and then by reference stays, because it is what turns away a constant of another enum that has the same ordinal, as the class comment says. I am not rewriting contains or indexOf as a linear scan either. The constructor goes from super(0) to the no-arg super(), which is the standard base's constructor. AbstractImmutableList extends the same base and calls super(0) in the same way, so it moves over at the same time. Any other subclasses of x0, and any callers of d(), still need a look so nothing is left pointing at the old names.

Tests should check the following. get throws IndexOutOfBoundsException for -1 and for size, and returns the right entry otherwise. The size equals entries.length. contains and indexOf return true and the ordinal for a real entry. They return false and -1 for a constant from another enum whose ordinal falls inside the range. They also return false and -1 for a constant whose ordinal is at or beyond the length, with no exception thrown.